Across the codebase, and in the animation timeline reader especially, values fetched from generic collections are still cast to the type the collection already declares. Examples are casts to TextAnimation, Effect or Long, and a re-cast of a video frame to IVideoFrame. These casts do nothing at runtime, and they make the code noisier and harder to read. The goal is to remove the redundant casts so each call site relies on the collection's declared element type, with no change in behaviour.

In the timeline reader, several expressions cast values whose type is already known. The result of the text-animation collection's add() is cast to TextAnimation. The first entry of a build's effects list is cast to Effect. The shape-id map lookups are cast to Long, once when unboxing into a long and once when passing to XmlValueConverter.uintToString. The video frame is cast to IVideoFrame before getVolume() is called. These read like leftovers from a time when these collections were untyped. The same pattern appears elsewhere in the project: dictionary lookups in the slide serializer, the series collections in charts, the TIFF tag categories, the CFF font tables, and the (long) wrappers around expressions that are already long in CommonTimeNodeData.

I plan to delete only the cast and leave each call as it is. I will not add helper methods or change any signatures. Because the collections are generic, the compiler already knows the element type, so removing the cast changes no bytecode semantics beyond the checkcast, and that check cannot fail at this point. The cast to TextAnimationCollection stays, because getTextAnimationCollection() probably returns an interface and add() may be defined only on the implementation. I should confirm that before touching it. For the IVideoFrame case, I need to confirm that the videoFrame variable is already typed as IVideoFrame or a subtype. If it is declared more loosely, getVolume() will not compile.

The edge case that matters is unboxing. context.getShapeIds().get_Item(...) returns a Long, and assigning it to a long or passing it to uintToString unboxes it. That can throw a NullPointerException, but the Long cast had exactly the same risk, so behaviour does not change. Compilation is the real check. Existing round-trip tests for animations, audio and video frames, and shape-id spid values should pass unchanged. A useful regression check is that grpId values still serialize as before, including the default value of all low 32 bits set, which is not written.